Inside WelfareMainFragment's tab intercept callback, the points-page smart VIP popup check uses a fully qualified class name inline. It stands out from the rest of the file, which uses imports. Make it consistent and more readable, with no change in behavior.

In the anonymous listener's onIntercept(index), the first check builds app.dispatch3.WelfareInterceptListener(this@WelfareMainFragment) by its full package path. It returns true when that listener's onIntercept(index) intercepts. Only after that does it go on to the index == 1 branch, which reads AppConfig.INSTANCE.pointRule. Every other dependency in the file comes in through an import, so this one inline qualified name is noise on an already long line.

I'll add an import for app.dispatch3.WelfareInterceptListener next to the other app.* imports and use the short name at the call site. The order of checks, the argument passed and the early return stay exactly as they are. I should still check that no other WelfareInterceptListener is imported or declared in this file's scope, because that name would clash. Since behavior doesn't change, no new test is needed beyond a build that compiles and existing intercept behavior that holds.